The item element classes in the mythologie mod keep their registered Item in a static holder field called `block`. This misleads anyone reading or referencing the code. The field should be named for what it holds, consistently across all item elements, and model registration should keep working unchanged.

Right now mcreator_tomateR declares a `@GameRegistry.ObjectHolder("mythologie:tomater")` field of type Item but calls it `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is misleading because the field holds an item and not a block. The same mismatch appears in the other item elements, including mcreator_tomate, mcreator_salat, the swords and the tools, so I am renaming the field to `item` in all of them at once. That keeps the naming uniform, and it keeps `block` free for elements that really wrap blocks.

The ObjectHolder binding depends on the annotation string, not on the Java field name, so behaviour should not change. The registry name, the model resource location and the metadata 0 all stay the same. The risk is other code that reads `mcreator_tomateR.block`, such as recipes, loot, drops or other elements. Those references still need a search and update, or compilation will fail.

The compiler covers most of the checking. A useful runtime check is that the tomater item still gets its inventory model and that the holder is non-null after registration.